The block design tests leave three things a user does on the IP integrator canvas untested. Nothing runs Block Automation from the banner for a core that defines a block rule, such as clock_wizard. Nothing checks that a port dragged to a new place stays there when the canvas is drawn again. Nothing checks that clicking a block selects it without scrolling the view. The existing delete-and-undo step also clicks a "Delete" somewhere rather than the Delete item of the cell's context menu. These jobs should be exercised as a user does them, so regressions in them show up.

Today the main block design test selects /axi_gpio_0 with canvas:1, right-clicks it with canvas:3, and then does click:Delete. That click finds some component with the text Delete. It is not tied to the context menu that the right-click just opened, although the comment says this is the step where the cell is deleted from the canvas. I want that step to choose the Delete item of the shown context menu, so I'll use the popup:TEXT command of StartScript, which clicks an item of the shown context menu. The rest of the step stays as it is: Undo and a second schematic print, which the existing assertion on the jtag_axi_0 and axi_gpio_0 inst lines already checks.

The new jobs get their own test rather than being added to the long script of the first one. That script already ends in a Diff of two designs and asserts on its HTML. Mixing in a drag and a scroll check would make a failure harder to read. The new test creates the project with the fx7a12-cs144-1 part, opens Create Block Design on sources_1 and waits for the IP_INTEGRATOR stage. It then adds a clock_wizard cell and five axi_gpio cells by Tcl. The five extra cells are there to make the canvas crowded enough that gpio_5 probably does not sit at the origin, so scrolling to it would actually move it.

For block automation, the user path is the banner's Run Block Automation, then picking /clock_wizard_0 before the dialog opens and pressing OK in it. The rule in clock_wizard's spec makes its clock and reset external. So after idle the schematic should list exactly the ports clk_in1_0 and reset_0. I'll assert on that SCHEMATIC port line, which pins down both port names the rule creates.

For the dragged port, I take bbox of port clk_in1_0, drag it by 150,200, and take bbox again. Then I add another cell, gpio_6, by Tcl, which forces the canvas to be drawn anew, and take bbox a third time. The assertion needs exactly three BBOX lines for the port. The first must differ from the second, so the drag really moved it. The second must equal the third, so the new position survives the redraw rather than falling back to a computed layout. The waits after the drag and after the Tcl cell give the canvas time to settle.

For the click, a box in schematic coordinates would not change if the view scrolled, so comparing BBOX lines proves nothing there. That is why bbox also prints the item's box in the window, as WINBOX lines. I take bbox of inst /gpio_5, click it with canvas:1, print the selection, and take bbox again. The test asserts SELECTED gpio_5, so the click did select it. It also asserts two WINBOX lines that are equal, so the block stayed at the same place on screen. This relies on auto-fit being off by default, as the comment says. If that default changes, this assertion is what should catch it.

The class comment gets a clause naming block automation, a dragged port and a click on the canvas. StartScript documents popup and the window box of bbox alongside this. Whether the program itself already keeps dragged port positions and avoids scrolling on a click still needs a look when I run the test.